The archive writer picks wizard images by bare integers 0, 1 and 2 for the main image, baseline image and icon. These numbers appear in the type switches and in the helpers such as setIcon, getIcon, setBaselineImage and getBaselineImage. A reader has to guess which number means which image, and a wrong number passed on to the creator would go unnoticed. The sibling wizard archive writer has the same problem. Both should name the image kinds in a way that makes the intent clear, and existing behaviour for callers must not change.

Right now ArchiveWriter.setImage switches on imageType with cases 0, 1 and 2. Each case stores the name in imageName, baselineImageName or iconName, then forwards the same literal to creator.setImage. Any other type falls through and is silently ignored. getImage does the same for the three values and throws IllegalArgumentException("getImage: bad type") for anything else. The convenience methods hard-code 2 for the icon and 1 for the baseline image. The meaning of each number lives only in the reader's head. WizardArchiveWriter repeats the same pattern, and its own comments note the silent ignore and the throw.

I want each literal replaced by a named constant on WizardCreator for the main image, baseline image and icon. The creator is the type that actually consumes the index, so the constants belong with it, not in each writer. Private constants in each writer would duplicate the mapping and could drift. I need to check whether WizardCreator already has these constants. Because they are used as case labels, they must be compile-time constants: static final int with literal initializers. Their values must stay 0, 1 and 2. External callers may still pass raw integers to setImage(int, String) or getImage(int), and stored data probably relies on the same indices.

Behaviour should not change, including the silent ignore in setImage and the exception in getImage for unknown types. WizardArchiveWriter gets the same substitution so both writers agree. A test should check that each type round-trips through setImage and getImage. It should also check that setIcon/getIcon and setBaselineImage/getBaselineImage reach the same slots as the explicit types, and that getImage with an out-of-range type still throws.